Some TV remote controls act as gamepads, but they report only keyboard and D-pad sources. `isGamepad` rejects them, so they never show up in the gamepad list. Known remotes that should be treated as gamepads need to be recognized and listed like real pads.

At present `isGamepad` looks only at the device's source bits and accepts SOURCE_GAMEPAD or SOURCE_JOYSTICK. A remote that reports SOURCE_KEYBOARD | SOURCE_DPAD with a non-alphabetic keyboard type fails both checks, so the manager never wraps it as a pad. The fix I'd rather avoid is loosening the source test to take any DPAD device, because that would pull in many keyboards and other non-gamepad devices. A per-device allowlist keyed by the descriptor is narrower. `GamePad` already seems to be the natural home for that knowledge through `isRemoteCtrlAsGamePad`. I'll add it as a third OR'd condition that takes `device.getDescriptor()`, leaving the two source checks as they are.

Edge cases: a null descriptor should probably return false inside that helper. A listed remote that also looks like a full keyboard still needs a look against the keyboard checks. The manager test should plug the descriptor 8fc8f592… with keyboard|dpad sources and a non-alphabetic type, then assert it still appears in `getGamePadList`.